The application-form test harness duplicates what the credits test harness already does. Both reset the main screen's leftover statics between tests with the same reflection code. The application harness also carries its own helpers for finding a shown text under a view and tapping it, alongside the credits harness's text lookup. When one copy changes and the other does not, tests start to drift or leak state from the previous test's bank. I want application tests built on the credits harness, sharing its per-test reset and text lookup. The application harness should keep only what is specific to applications, and the tests should behave as before.

Today ApplicationHarness extends SignInHarness. Its @Before freshProcess does several things. It clears the static presenter field of MainScreenFragment through reflection and turns off activateSber on MainScreenActivity's companion. It also clears ClientInfoStore.clientInfo and re-enables the store. CreditsHarness has a freshProcess of the same name with the same presenter and Sber reset, and it also unsets CreditDetailActivity's back-pressed flag. The application harness also defines holding, plain and tapText. holding finds the first shown TextView whose text, with no-break and narrow spaces made plain, contains a string. tapText waits for that view and clicks its nearest clickable ancestor.

The plan is to move the main-screen reset into SignInHarness, where every signed-in test gets it before the bank starts. CreditsHarness and ApplicationHarness then stop copying it. ApplicationHarness will extend CreditsHarness and use its text lookup in place of holding. The rename needs care. If the application harness kept a @Before method named freshProcess, it would override the credits one, and only the subclass body would run. The back-pressed flag would then be lost for these tests. So the application-specific reset gets its own name and covers only the ClientInfoStore. Because it no longer touches reflection, it no longer needs to throw. The doc comment should say that only the store is reset here and point to SignInHarness for the main-screen statics.

Moving under CreditsHarness means application tests now also get CreditDetailActivity's back-pressed flag unset before each test. That should be harmless, since a new process starts with it unset anyway. The row helper in ApplicationHarness switches from holding to text. I still need to check that the credits harness's text matches holding closely enough. It should look only at shown views, match by containment, and treat no-break and narrow spaces as plain. Amounts like "50 000" and "4 629" depend on that. If it differs, the offer assertions would break.

Other code has to follow. ApplicationFormTest calls holding for the month sections and the offer details, so those calls become text. Any other test calling tapText or plain in ApplicationHarness also needs a look. Each should either use an equivalent inherited from CreditsHarness or SignInHarness, or fail to compile. Imports for Activity, TextView and ViewGroup may become unused once these helpers are gone.

A test run should pin down that the application tests still pass in one process, in any order, with the credits tests. That proves the presenter is cleared between banks, the application store starts empty each time, and the amounts with formatted spaces are still found in the offer view.